Signing out happens only from the More screen, and it only clears the session on the device. The server never hears about it, so it keeps the session and keeps sending push notifications to this device for the old account. The Profile screen's menu should offer sign-out too. That sign-out should tell the server, and it should always end with the user signed out on the device, even if the server's answer fails.

Today the Profile screen's menu list in ProfileFragmentViewModel ends with the competitions item and has no exit entry. The only sign-out is MoreFragment's private exit(). It deletes "token" and "user" from shared preferences, sets "is.login" to false and restarts LoginActivity with a cleared task, and it never calls the server. I'll add a menu item keyed by the existing M_EXIT constant with the power-off icon. The view model gets a logout() that sends the stored "PushToken" (empty if none is stored) through repository.logout, so the server can drop both the session and the device's push token. Its result comes back as a lazy mObserverLogout LiveData built from repository.logoutOutcome, the same way the other outcomes are exposed. The repository call and the outcome stream still need to be written if they don't exist yet.

The local cleanup shouldn't be copied, so I'll move exit() out of MoreFragment as a BaseFragment extension, signOut(), and both screens will use it. ProfileFragment will call signOut() on success and on both failure callbacks. A flaky network must never leave the user half signed in. A test should check that the sign-out clears the token and opens the sign-in screen, and that the server no longer accepts the old token.